The suit-menu group screens call the single-picker box under the names showPickerBox, showPicker and showPickerView, but the widget does not offer those names, so those screens fail to compile. They should compile and open the same single-choice picker as the widget's existing entry points.

WidgetSinglePickerBox already has two entry points. showList takes a list of INameItem with a title, a selected id and an extra tag, and passes it on to show. show takes an INameItem array and calls the internal showPicker with a trailing false. The suit-menu group screens call showPickerBox and showPicker with lists, and showPickerView with an array. I could rename every call site, but there are several screens, and other helpers in this change, such as JsonUtils, take the same route of thin aliases. So I am adding thin overloads that forward to showList or show and add no logic of their own.

The list overloads take List<? extends INameItem>, so callers can pass lists typed as NameItem or other subtypes. That matches the wildcard typing that ConfigItemRender.getParasList callers now use. The new public showPicker has four arguments and the existing showPicker has five, so overload resolution stays unambiguous, but I still need to check that no caller depends on the old arity. A test should check that each alias shows the same items, title, selection and extra tag as the method it forwards to.